The beacon scanner still compiles against the old beacon SDK package and its listener-registration call. The SDK now lives in a renamed package with a renamed listener setter, so the scanner needs to follow that API again. Otherwise the ibeacon module no longer builds and no beacons can be scanned.

BeaconScanner imports BluetoothState, MinewBeacon, MinewBeaconManager and MinewBeaconManagerListener from com.melrelix.beacon. In its setup it gets MinewBeaconManager.getInstance(activity) and hands an anonymous listener to setDeviceManagerDelegateListener. The SDK classes now sit in com.melrelix.beaconset, so the old imports no longer resolve. BluetoothChangedReceiver reads the listener back through getMinewBeaconManagerListener, so the setter is probably setMinewbeaconManagerListener; I'll confirm its exact casing on MinewBeaconManager. The listener interface now declares onAppearBeacons, onDisappearBeacons, onRangeBeacons and onUpdateState.

The fix is to retarget the imports and call the new setter rather than keep an adapter for the old names. The anonymous listener still needs a look, since its state callback must be named onUpdateState and not onUpdateBluetoothState. BeaconScanManager needs its state callback renamed to onUpdateState, and the adapters, the device activity and the patrol view need the same package move. A test should register the scanner and check that a Bluetooth STATE_ON broadcast reaches onUpdateState as BluetoothStatePowerOn.